The all-commodities screen crashes when a request to load columns or goods fails, for example on a network error or timeout, because the response is null. Instead of crashing, the screen should stay open and show the user the failure message.

Both AQuery callbacks in AllCommodityActivity call json.optString("result") without first checking json. When the request fails, AQuery probably hands the callback a null JSONObject, so this throws a NullPointerException and the activity dies. The fix is a null check in each callback before json is first used. It shows status.getMessage() in a short Toast and returns before the result is parsed. I keep the Toast rather than doing nothing, so the user knows why nothing loaded.

The goods callback needs more care. On a replace, all_goods_list is cleared inside the callback before the result is checked. If I return on null without refreshing, the adapter still shows the old rows while its list is empty. So that branch also calls allSPAdapter.notifyDataSetChanged(). The column callback returns before anything is cleared, so it needs no refresh. A test should simulate a null response for both requests. It should check that nothing crashes, that a Toast appears, and that a replace load leaves the goods grid empty.